The asset helper code uses raw magic numbers: -1 for the layout width and height, and 28 for the Android API level check. A comment has to explain what -1 means. Readers should see the intent directly from named platform constants, with no change in behaviour, so the code is easier to review and maintain.

The image-creation helper in AssetsUtil builds an ImageView with layout params of (-1, -1). The comment above it exists mainly to say that -1 means MATCH_PARENT. In the immersive-mode code, the check Build.VERSION.SDK_INT >= 28 decides whether to set layoutInDisplayCutoutMode to short edges. Both values are correct, but they read as magic numbers. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.P. These constants are -1 and 28 respectively, so behaviour is identical. I am not suppressing a lint warning or adding a wrapper helper; the platform names are enough on their own.

Once MATCH_PARENT is spelled out, the first sentence of the comment is redundant, so I will drop it. I will keep the explanation of FIT_XY and the initial GONE visibility. The API 28 comment can stay as it is, because it explains why cutout handling matters and the constant now matches it. Nothing else needs to change. There is no new behaviour to test. At most I would run an existing smoke check that images still fill the view and the cutout mode is still applied on API 28 and later.